When the app launches, the splash screen never asks the server for the list of promoted apps. Data that depends on that list, such as the exit screen's apps and the popup ad, never arrives. The splash screen should fetch the app list as soon as it starts, alongside its existing startup work.

Right now SplashScreenFragment.onActivityCreated only starts the AsyncTask that produces the File[] work, with a progress bar in onPreExecute. The fragment already imports AsyncHttpResponseHandler and the Exitmodel/Popupmodel types, and it has a URL field and a getdata handler. But nothing in onActivityCreated sends a request, so those parts are never used. The simplest fix is to set URL from the app_list_url string resource and send an AsyncHttpClient GET with a new getdata handler before the AsyncTask starts. Because the call is asynchronous, it runs in parallel with the copy and does not hold up the splash screen.

I also need to check that getdata handles failure and empty responses, since the server may be unreachable. A test should start a local server at the host, port and path taken from app_list_url and launch MainActivity. It should assert that the app list is requested, that the splash screen still moves on to the photo list after the copy, and that a non-200 status does not crash the app.